Every end-to-end test of the segmenter repeats the same setup. Each one writes the sample word file and then hand-assembles the input file, output directory and segment-probability arguments before adding its own options. This makes the tests noisy and easy to get out of sync. Each test should state only the options it actually exercises.

Right now MainTest's simulated-annealing test calls RunFiles.writeWords to put WORDS into "words.txt". It then builds a full argument array with -alg s, then -file, -lp pointing at dir/out, and -segprob 4, followed by the rest of the options it cares about (-costfn simple, -nclasses 3, -t0, -tf, -alpha). The same boilerplate shows up in the n-paths, cluster and ModelPack tests. Some of those also splice arrays with Arrays.copyOf just to put algorithm options in front. I'm moving the shared part into a RunFiles.args(dir, options...) helper that writes the words and adds the file, log-path and segprob arguments. Each test then passes only its own flags.

The assertions still read from dir.resolve("out"), so the helper has to keep using that exact output directory. The out path is now resolved after Main.main returns, which is fine because it is only a path. The test should still check that the final segmentation has WORDS with 3 classes, and it should keep reading the MDL cost file, to confirm that the helper's arguments match the old ones.